The LayerRepository interface carries several "Same as" aliases that do nothing except forward to other members. These are getTiledMapLayer by name, getLayer, and the companion helpers that take the repository as an argument. They make the API look bigger than it is and give callers two names for one operation. I want the interface to keep one name per operation, with every caller using that name.

Today LayerRepository declares getTiledMapLayer(ctx, name, fileCache), which only calls getTiledMapLayerByName. It also declares getLayer(ctx, layerId), which only calls getTiledMapLayer(ctx, layerId). Its companion has static getTiledMapLayer and openTiledMapLayer helpers that take the repository as their first parameter and call straight into its member methods. None of these adds any behaviour, so I am deleting them and keeping the real members: getTiledMapLayerByName, getTiledMapLayer(ctx, layerId) and openTiledMapLayer. The companion's queryAllLayers is a different case. It passes nulls to queryLayerInfos, so it is a genuine convenience, and it stays. The cleanup matches aliases being dropped in LayerDatabase and in several utility objects.

Each caller has to move to the surviving name. CachedMapsListActivity switches from getLayer to getTiledMapLayer. TrimTrackActivity and LayerIconDialog call db.openTiledMapLayer and db.getTiledMapLayer directly. Other callers may still exist, so I will search the project for getLayer and for the companion forms. I also need to confirm that no implementing class overrides the removed defaults, because that override would stop compiling. Overload resolution is a concern too: once the by-name alias is gone, a call that passes a String must not quietly bind to another overload. No behaviour changes, so a clean build of the whole project is the main check.